When a bundled font asset is copied out to storage and something goes wrong, the copy routine in this font tag adapter can leave a stream open or a broken font file behind. Closing of the input and output streams should be dependable, and a failed copy, including a failure while closing, should never leave a partial file in place. The sibling font and background adapters should behave the same way.

Right now copyFile opens the asset and a FileOutputStream, copies in 1024-byte chunks, and on any Exception logs to Crashlytics and deletes dst. The streams are closed in a finally block that closes in and then out inside a single try. If in.close() throws, out is never closed. Because finally runs after catch, the delete of dst also happens while out is still open. And an error while closing out is only logged, so the file that just failed is kept as if it were good.

I'll move both streams into try-with-resources, with the output in a nested block that opens only once the parent directory exists. Both streams then close before the outer catch runs. A failure at close goes to the same catch, so the file gets deleted, and any second exception is suppressed rather than hiding the first. The IOException import is no longer needed. The other adapters' copyFile methods get the same shape. A test should check that a missing asset leaves no file, that a write or close failure removes dst, and that a successful copy matches the asset byte for byte.